OrgMember still calls static ApiClient helpers to get the current user's id and org flags, and imports UploadCallback from its old package. Other entities already go through the session's client instance. OrgMember should do the same so that it builds and stays consistent with them.

Right now, when OrgMember builds its Team list, it sets each team's objectId from ApiClient.getUserObjectId(). For the read-receipt check it asks ApiClient.getOrgBoolean(orgId, "", "has_read_receipt"). Both are static calls. The rest of the entity layer, User2 included (which OrgMember extends), has moved to an instance `client` and now imports UploadCallback from the common package. OrgMember is left on the old surface. Rather than keep static shims that just delegate, I'll use `client` the way the superclass does. I'll swap in getUserId() and getBooleanValue(...) and move the import. Whether `client` is guaranteed to be set when these methods run still needs a look.

The behaviour has to stay the same. Teams stay keyed by the current user's id, not this member's. The empty second argument still passes straight through. The early false return when e_2.d(orgId) holds stays as it is. Tests should check that team objectIds equal the session user's id, and that has_read_receipt reflects the client's value for the org.